The DsUnavailable view no longer builds: its button data model has renamed its fields to btnText, btnStyle and btnClickAction, and the action button's text is now set with setText. The view needs updating to match so the unavailable state's button still renders and responds to clicks.

Right now DsUnavailable reads buttonText, buttonStyle and onClick from the button data, and assigns the action button's label through a text property. Both in the data-driven path and in the path that applies XML attributes, those references no longer line up with the button model and button view the rest of the project is moving to. The fix is a straight rename to btnText, btnStyle and btnClickAction, and a switch to view.setText for both places that assign the label. The behaviour should stay the same: the button is only shown when its text is not blank, otherwise the existing view is removed. The click listener keeps reading data.button at click time, so a missing action still does nothing.

I don't want to add adapters or aliases here, since that would hide the model change. I still need to check that setText on the action button accepts the value types passed here, and that nothing else in this file uses the old names. A test should confirm three things: a non-blank btnText shows the button with that label, a blank one removes it, and clicking calls btnClickAction.